When permissions are requested, the result handler currently treats permissions that were just granted as refused "don't ask again" ones, so the user is pointed to the settings page even for permissions they allowed. Only permissions that were actually denied, and for which no rationale would be shown, should count as refused.

In RequestPermissionsResultSetApp, the loop over permissions adds an entry to permissionRefuse whenever ActivityCompat.shouldShowRequestPermissionRationale returns false. That method also returns false for permissions that are already granted, and the existing comment even admits the list picks up permissions granted in the same request. So a user who grants everything can still be sent to app settings. The fix is to first require grantResults[i] != PackageManager.PERMISSION_GRANTED and only then consult the rationale check. Relying on grantResults is the direct source of truth. A separate checkSelfPermission call would duplicate it.

Edge cases: a mixed result where some permissions are granted and one is permanently denied should list only the denied one. A denial where a rationale is still shown should stay out of the list. The comment needs trimming to drop the granted-permissions remark. A Robolectric test should feed all-granted results and assert that no settings intent or dialog appears. It should also cover a denied-without-rationale case that does trigger the settings path.